When an IMS teacher confirms logout from the dashboard, the app only wipes its local preferences and returns to the profession picker. The server is never told, so it still thinks the teacher is logged in. Logging out should tell the server (is_login "0") and then clear the session and return to the launcher as before.

At present, the "Yes" handler of the logout dialog clears SharedPrefTeacher and SharedPref itself. It then starts SelectProfessionActivity with CLEAR_TASK and NEW_TASK and finishes the activity. Meanwhile logoutApi, which posts is_login "0" to the server, has no caller, so the server-side session never ends. The simplest fix is to have the dialog call logoutApi and leave it to do the local cleanup and navigation once the reply arrives. That avoids doing the same work twice in two places. I still need to check that logoutApi's reply handler really wipes both preference stores, opens the launcher with a cleared back stack and finishes the activity. If it doesn't, that handler is where it belongs. I'll also update the javadoc, which currently says nothing calls it.

The test needs to change too. It currently asserts that no getlogout POST is made. Instead it should stub the endpoint and check that the body carries teacher_id "31" and is_login "0". It should also check that the server's message appears as a toast, the launcher starts, the activity is finishing and isLogin is false. The network round trip probably needs a longer wait.